Submitting the registration form can go ahead without a discount, scheme or state being chosen. When a PAN is entered, the spinner checks are skipped. When schemes are shown, the state is never checked, yet it is still read. An empty selection then leads to a bad lookup instead of a friendly prompt. Every submission should have its spinner selections validated, with the usual error message and focus, whatever the PAN field or scheme visibility.

Right now the discount, scheme and state checks live in the `else` of the PAN branch. When the PAN block runs, its checks either return early or fall through, and the spinner checks are skipped either way. There is a second gap inside the `else` block: the state check is chained as an `else if` behind the `schemeVisible` scheme check. So when schemes are visible, `stateSpinner` is never checked. Further down, the code reads `discountSpinner`, `groupSpinner` and `stateSpinner` positions and indexes `discountList`, `groupList` and `stateList` with them. With nothing selected the position is negative, and that lookup probably throws instead of showing a toast.

The fix is structural. I close the PAN `if` so that its own early returns still stop submission, then run the spinner block unconditionally after it. I also split the state check into its own `if`, so it runs whether or not schemes are visible. I could instead copy the spinner checks into the PAN branch, but that duplicates them and they would drift apart. Moving them after the branch keeps a single sequence: PAN first, then spinners, then email. Each failing check keeps its current behaviour: re-enable `submitButton`, show the message, request focus and return. The comments near the PAN block and at the `stateid` read need updating so they match the new flow.

Tests should cover a valid PAN with no discount selected, and schemes visible with no state selected. In both cases the matching prompt should appear and submission should stop. A fully filled form should still reach the `discountId`, `groupId` and `stateid` reads.